The Robolectric launcher that runs the app for the start command only prints each screen's texts and taps text-bearing views. It never reports an alert dialog or toast the app shows, so a flow that stops on a confirmation dialog looks finished. There is also no way to press a dialog's button or to scroll a long screen to reach content below the fold. After one tap that opens no new screen, the remaining taps are dropped. I want the launcher to report dialogs and toasts, to let the tap list press dialog buttons and scroll to the end of a screen, and to keep applying taps on the same screen, so whole app flows can be driven from the command line.

Today the launcher starts Screen1, runs the looper, and prints the screen's texts with `show`. It then looks for the next started activity. If none started and taps remain, it performs exactly one `tap`, because the check is an `if` and not a loop. `tap` walks the decor view for a TextView whose text matches, climbs to the first clickable ancestor and clicks it. Dialogs live in their own window, so they are not part of the activity's decor view. Their buttons can't be found this way, and `show` never mentions them. Toasts are just as invisible. Anything below the fold of a ScrollView can't be revealed either.

The single `if` is the first thing to fix. A screen often takes several interactions before it starts another activity, for example opening a dialog and then confirming it. I'll turn it into a `while` that keeps tapping as long as no activity started and taps remain. After each tap that starts nothing, I'll call `show(screen)` again, so the user sees what the tap changed, such as a dialog or a toast. That does re-save the PNG under the same name, which I think is acceptable, since it reflects the latest state.

For dialogs I'll rely on Robolectric's ShadowAlertDialog.getLatestAlertDialog and count it only while `isShowing()`. A dismissed dialog must not keep being reported or tapped. I'll gather its positive, neutral and negative buttons, keeping only the ones that are visible and have text, because AlertDialog creates all three even when they are unused. `show` then prints a DIALOG line with the title, the message and the button labels. For toasts, ShadowToast.getLatestToast returns the last toast forever, so I'll remember the toast already printed in a static field. That way each toast is reported once and not on every later `show`.

In `tap`, a showing dialog's buttons are checked first, since a dialog is modal and the person's finger would hit it. After that comes the special text "[scroll]", and then the old view search. I'm moving the TAP print to the top so every attempt is logged, including a dialog button, a scroll, or a text that matches nothing. `tap` now throws InterruptedException, and the caller's signature may need checking for that.

For scrolling I considered simply calling `scrollTo` or `fullScroll` on the ScrollView. Instead I'll dispatch real touch events through the root, because the app may listen for touch or scroll gestures, and a person's drag is the faithful path. Each drag runs from 80% down to 20% of the view's height. It has ten MOVE steps with 20 ms idles in between, so the velocity tracker sees a real gesture, and ends with a 500 ms idle to let any fling settle. I'll repeat the drag while `canScrollVertically(1)` is true, capped at 50, so a view that never reaches its end can't hang the run. Only the first shown ScrollView is used. A HorizontalScrollView isn't a ScrollView subclass, so it won't be picked up.

To test this, I want to pin down a screen that opens an AlertDialog. It should produce a DIALOG line listing only its real buttons, tapping a button label should dismiss it, and a later `show` must not print it again. A toast should print once. A chain of taps on one screen should all be applied before a new activity opens. "[scroll]" should leave the ScrollView unable to scroll further down, and it should still return true when there is nothing to scroll.